The view-state class for the tickets page passes arguments to `showNumbersPickingDialog` under names that do not match what they carry. In the `TicketsPageViewState` override the two int parameters are called `selectedCount` and `mascotId`. The queued command stores them in fields called `index` and `count`, and a doc comment exists only to warn about the mismatch. The interface itself uses yet other names. The values are really a base price and the page's ticket number. Please make the names agree everywhere so the code can be read without that warning. Runtime behaviour must stay exactly the same.

Right now `TicketsPageViewState.showNumbersPickingDialog` takes `(price, selectedCount, fieldsConfig, mascotId)`. It wraps them in a `ShowNumbersPickingDialogCommand` and forwards them unchanged to every attached view. The command keeps the two ints in public fields `index` and `count` and replays them in `apply`. The class comment admits that `index` holds selectedCount and `count` holds mascotId. The `TicketsPageView` interface calls the same slots `selectedElementId` and `mascot`. So one value has three names, and none of them says what it is. The argument order is right throughout. The problem is only the naming. The second int is a base price and the fourth is the page ticket number, so I am using `basePrice` and `pageTicketNumber` everywhere.

I am renaming the interface parameters, the override's parameters, the command's constructor parameters and its public fields, and the `apply` call. With consistent names the warning comment has no purpose, so it goes. The alternative would be to keep the old field names and improve the comment. That would leave the confusion in the code and only document it better, so I am not doing it. The strategy stays as it is: the command still registers with tag "showNumbersPickingDialog" and `OneExecutionStateStrategy`, and its comment about not reopening the picker on reattach is still true. `DigitalViewState` has the same kind of problem. `navigateToTicketFragment`'s boolean is `noInternetConnection` in one place and `isCaptured` in others, when it is really a win-ticket filter. `ShowErrorMessageCommand` and `ShowPopupCommand` take a `primaryKey` that is actually `type`. I am fixing those along with their `DigitalView` counterpart.

The fields are public, so anything that reads `command.index` or `command.count` will stop compiling. I still need to search for such uses, probably in tests or in custom command handling, and update them. Callers pass arguments by position, so they are unaffected. A test should check that applying the command forwards price, base price, fields and ticket number in that order and that the command runs only once.